When a guest types into the home screen's search field, the results should list only the stores that match, such as "Corner Bakery" but not "Green Grocer". Cancelling should bring back the full home list. Today, home entries are matched by the wrong id, so stores and tags are not found correctly.

In HomePageItemBean, component4() returns the entry's own id. The class comment describes it as the id in the backend's tuple (label, description, image, id). The home rows, however, look up stores and tags by that fourth component. An entry's own id is not the id of the store or tag it points to, so the lookup probably misses or finds the wrong thing. That would explain why the home search does not narrow down to the right stores.

The class already has getItemId(), so I will have component4() return that instead. This keeps the component4 contract that callers destructure and avoids changing every call site. Entries that name nothing else still need an id, so the fallback to the entry's own id has to hold. I should confirm that getItemId() does that, and check that no caller relied on component4 being the raw entry id. I will also update the Javadoc.

A Robolectric test should cover the guest flow. After browsing as a guest, typing "bakery" should show the search results with Corner Bakery but not Green Grocer, and the cancel button should be visible. Pressing cancel should restore the full home list, including "Featured stores", and hide the search list.